When a stored token has expired and the reservation service list opens from the to-do backlog, its first loads both meet the expired token. Afterwards the list should hold each reservation once, not duplicated rows from repeated loads.

The list's first loads both go out with a token the server rejects. I suspect each rejected call triggers its own recovery and reload. If so, a load whose result is appended rather than replacing the list would leave duplicate rows, and counting rows after the list settles would expose it. I still need to check how the list fragment and the token refresh path handle two concurrent rejections before choosing the fix. Whatever the app change is, it belongs there, not in the test.

For the test, I extend the existing refusal scenario in ToDoJobsTest rather than writing a fresh one, because it already has the server state and the home activity set up. I settle first, go back to ToDoFragment, and call server.sessions().expireTokens(). Then I open the backlog entry at index 5 and wait for ReservationsServiceFragment and its visit_name_tv rows. Settling again matters, because a late duplicate load would otherwise land after the assertion. Finally I pin the count at exactly 2 rows.